The startRecognition call crashes on devices with no speech recognizer: it launches the recognizer before checking whether one exists, and the launch throws. It should simply report that recognition is unsupported and start nothing. The contact query reply also drops the "str" field when the search string is null, although the reply is meant to echo the request. Query cursors are never closed either.

Right now startRecognition calls startActivityForResult with request code 25 unconditionally and only afterwards asks isSpeechRecognitionActivityPresented for the return value. On a device with nothing to handle the intent, the start throws, so the check comes too late to matter. I'll compute the presence flag first, start the activity only when it is true, and return that same flag. A try/catch would also stop the crash, but the presence check is already there and returns the right answer, so reordering is the simpler fix. The other ContextExt needs the same guard, and both SpeechHandler classes need a try/catch around their start. A test should turn on strict activity checking so an unhandled start throws as it would on a device. It should assert false from startRecognition with no recognizer and true once one is installed. Any test that expects a started activity now has to install a recognizer first.

In the query function, putting a null str probably removes the key. Wrapping it should keep "str" in the reply as an explicit null. The cursor is handed to startManagingCursor and never released. Once its rows are copied into the list, I'll stop managing it and close it, and I'll fix the comment to match.